The policy screen test returns from the terms page by reaching into the activity's fragment manager and popping the navigation back stack directly. A real user presses back instead. The test should go back the way a user does and wait for the settings screen before tapping the privacy policy entry, so it checks real behaviour.

Right now the test taps the policy row and asserts the TermCon URL. It then looks up navHostContainer, casts it to NavHostFragment and calls popBackStack on its navController. After that it taps constraintLayoutPrivacyPolicy through settingTab(). This skips any back-press handling the screens register, and it ties the test to how the navigation host is wired. It also taps the settings binding straight away, without confirming the settings screen is showing again. That can be flaky, or it can hit a stale view.

I'll send the back press through home.home.onBackPressedDispatcher.onBackPressed(), which follows the user's route through any registered callbacks. Then I'll tap through home.waitForScreen<MainSettingFragment>() so the tap only happens once settings is visible again. With that, the NavHostFragment import is no longer used and can go. The test should still assert that the privacy page loads the PRIVACY_URL from the served masterData.